The fragment that shows forecast courses dispatches its recommendation and home-data requests through a spice manager method called only `a`, and logs through an unclear `a.a.a.a.d` reference. Neither name matches the request library's readable API, so the code is hard to follow and probably does not build cleanly. The calls should use the library's proper method names and behave exactly as before.

Right now `loadRecommendations` and `loadStarTeachersAndCollections` both call `getSpiceManager().a(request, "", -1L, listener)`, passing an empty cache key, -1L as the cache duration, and an `ApiRequestListener`. `onCreateView` logs "onCreateView" through `a.a.a.a.d`. The fix is to call `execute` with the same four arguments, so the cache key, duration and listener callbacks all stay the same. For the log call, I'll point it at `a.a.a.a_2.d`. That name is still unclear to me, and I need to check that the class really exposes `d`. I'm not adding an `a` alias to the spice manager subclass, because that would spread the opaque name instead of removing it.

The same pattern appears across many other fragments, so it has to change everywhere in one go. These include the two-argument `execute(request, listener)` form in the exam result screens, and Picasso calls that use `.a(url)` where the method should be `.load(url)`. A test should confirm that the project compiles. It should also confirm that the recommendations and home data still load and reach `handleSuccess` with the unchanged empty key and -1L duration.